The discovery deck's swipe session controller no longer builds against the code around it. The interface it implements now expects the ready flow as a function and the active check as a property. The preferences store is read and written through accessor methods. The likes-summary call on the interactions service has a different name and returns a wrapper that carries its payload differently. The controller needs to match all of these without changing how the encouragement banner and bouncer toast decide when to show. Until then, the banner and toast logic can't ship.

Right now `SwipeSessionControllerImpl` exposes `readyFlow` as a property set to `shouldShowBanner`, and `isActive()` as a function. It reads and writes the preference timestamps as plain properties: `bouncerToastLastShownAt`, `celebrationFeedbackToastLastShownAt`, `discoveryEncouragementBannerDismissedAt` and `discoveryEncouragementBannerLikeSentTimestamps`. For the cap check it calls `affinityInteractionsService.getLikesSummary()` and digs into `response.body()?.limits?.isLikesCapExtended`. Every one of these now disagrees with the contracts the controller depends on. The interface wants `readyFlow()` and a read-only `isActive` property. The prefs object offers getter and setter methods. The service offers `fetchUserLikesSummary()`, whose result exposes the payload as `data`, not through `body()`. The config getters the controller uses, such as `isBannerFeatureEnabled()` and `bouncerToastIntervalHours()`, are declared on `AppConfiguration`, so the calls into configuration can stay as they are.

I'm treating this as a mechanical alignment, not a redesign. One option is to add adapter properties on the prefs side so the old property syntax keeps working. That would hide the real API and create two ways to touch the same stored value. Another option is to keep `isActive()` as a function and add a property next to it, but the interface decides the shape, so I follow it. I make `isActive` a property with a custom getter, so it still recomputes on every access and never caches a stale answer. `readyFlow()` returns the same `shouldShowBanner` instance each time, so collectors see the same state as before.

What matters most is leaving the decision logic untouched. The bouncer cooldown still treats zero as never shown and blocks while `now - lastShownMs <= intervalMs`, so exactly one interval after showing is still blocked. The like-count incubation in `isActive` still blocks while `now - lastDismissed <= windowMs`. `isBannerEligible` still allows the banner only when `dismissedAt == 0L` or strictly more than `windowMs` has passed. The cap check keeps its fallback, so a missing `data` or missing `limits` yields false before `isLikesBannerEligible` runs again with a fresh clock reading. I only swap `body()` for `data` and keep the safe calls.

The timestamp writer deserves care when I convert it to the setter call. It still prunes entries older than `maxCutoff`, appends `now`, sorts, and joins with commas before passing the string to `setDiscoveryEncouragementBannerLikeSentTimestamps`. The format `parseTimestamps` expects is unchanged. I just have to close the call's parenthesis correctly across the line break. `stop()`, `pauseTimer()` and `resume()` keep writing `System.currentTimeMillis()` through the matching setters, and `resume()` still clears `_shouldShowBanner`.

Outside this file, anything that calls `readyFlow` as a property or `isActive()` with parentheses has to be updated, probably the discovery screen's view model and any test fakes. The prefs and service implementations also need a check that the new method names and the `data` field really exist with the nullability I'm assuming. The config doc says these flags are off until a config sets them, so the default path returns false early.

Tests should fix the boundaries. A bouncer toast shown exactly one interval ago stays blocked. A banner dismissed exactly `windowMs` ago stays hidden, and one millisecond later it may show. A summary with null `data` makes `checkReady` return false. `stop()` and `pauseTimer()` persist the current time through the setters. The like-timestamp string stays sorted and drops entries before the cutoff. `isActive` should also be checked against a like count just below and just at the threshold.